The metadata layer calls its per-package definition type PackageMetadata2. That name sits right next to PackageMetadata, the built-side class that wraps it as its settings, and the two are easy to mix up. The "2" suffix also says nothing about what the type is. Its siblings are already called MetaDatabase, MetaObject and MetaField. We want this type renamed to MetaPackage everywhere it is declared, imported or used, including subclasses, builders, resolvers and tests. Behaviour and the XML written for packages should stay exactly as they are.

NativeMetadata keeps its packages in two places: an array for positional access through getPackageAt and getPackageCount, and a packagesByName map used by getPackage and findPackage. readPackages builds a list through the abstract createPackage factory, reads each entry from a "Package" element, and hands the list to setPackages. The write path loops over the array and writes each one under a "Packages" element. A currentPackage field and the protected factory are there for subclasses. All of these are typed as PackageMetadata2, which sits oddly beside MetaDatabase, MetaObject and MetaField. It is also confusing next to PackageMetadata, whose settings field holds one of these definitions.

The problem is the name and nothing else, so the fix is a straight rename to MetaPackage. I considered the alternatives. Java has no type aliases, so I can't introduce the new name gradually. A MetaPackage subclass or a deprecated PackageMetadata2 shim would leave two names for one concept, which is the confusion I'm trying to remove. Renaming PackageMetadata instead would break its symmetry with TableMetadata and SchemaMetadata on the built side. Renaming the definition type fits it into the existing Meta* family.

Nothing about behaviour should move. setPackages still replaces the array and adds to the name map without clearing it. getPackage and findPackage still both read the same map. The XML element names "Packages" and "Package" are string literals that don't depend on the class name, so anything already serialized still reads back. I'm keeping this change to types only and not touching that logic.

The rename reaches well past this file. The class declaration itself has to be renamed. MongoDbMetaData overrides createPackage and builds a list in loadSchemaViews. MetadataBuilder uses the type in both package passes, in its settings lookup, and in skipObject, objectName and isVisible. PackageMetadata stores it as settings and returns it from getSettings. SchemaMetadata keys objectsByDef on it. NameResolver overrides skipObject and objectName and reads table.getSchema(). That means MetaObject.getSchema probably declares this type as its return type and needs updating too. PackageMeta presumably extends it and also needs a look. All the overrides must change signature in step with the base class, or they silently stop overriding. Since they carry @Override, the compiler will catch any I miss.

For testing, the main guard is that everything compiles with no PackageMetadata2 reference left. Beyond that, MongoDbMetaDataTest should keep passing with its local variables retyped. It loads schema views, fetches a package with getPackage("db"), writes the metadata out, reads it back, and checks that there is exactly one package named "db" with 2 objects. That round trip pins down that renaming the type leaves the XML format and the name lookups unchanged.